Our Robolectric UI tests depend on two overlapping helper sets: one for the newer screens and one for the old ones. Each test class also repeats its own setup and cleanup: signing in, granting permissions, and closing screens after each test. Several classes carry private copies of small helpers such as reading a view's text or loading a backend row as JSON. I want one shared set of helpers and one place that handles per-test setup and cleanup, so new tests stay short and consistent and a forgotten teardown cannot leak state into later tests.

Today a test like CommentTest signs in through Shop.signIn, calls Screens.grantPermissions in its @Before, and calls Screens.closeAll in an @After. It then uses Screens for almost everything: waiting for rows, tapping a row's button, following to the next activity, laying out a RecyclerView and reading the last toast. The older-screen tests, OldOthersTest and WalletTest, do the same job through Old: Old.signIn, Old.closeAll and Old.open. Each of those also carries a private text helper, and WalletTest a private row helper. The row helper parses backend.rowJson with JsonParser, and Screens.row and Screens.codes take the backend as a parameter. The result is two parallel vocabularies for one set of operations, plus boilerplate that every class has to get right.

The cause is that helpers grew up next to whichever screens they were first written for. Following a started activity shows the cost. CommentTest uses Screens.next, but OldOthersTest and WalletTest pull the Intent out with shadowOf(...).getNextStartedActivity(), check the component class name, and then call Old.open on it. The same check is also written out inline when asserting that a comment submit lands on GoodsDetailActivity.

I will make Shop the home for the generic operations: signIn, open, next, rows, tap, text, toast, row, a layOut for RecyclerViews, and a started helper that returns the class name of the next started activity. The backend is already reachable through Shop.backend(), so row and codes can stop taking it. Screens keeps the genuinely screen-specific helpers such as meTab, tab, pick, photos, texts, child and fetch. Old keeps the old-list helpers: list, rowText and settle. I considered leaving Screens as the façade and having Old delegate to it, but Shop already owns sign-in, the backend and waitUntil. Putting everything generic beside those gives one obvious import. I am naming the layout helper layOut; the verb form reads more clearly at the call site.

Moving cleanup out of each test is where most of the risk lies. Once the per-class @After closeAll and the grantPermissions call are gone, something central has to close open activities and grant permissions before every test. The obvious candidates are Shop's setup path or a shared rule, and I still need to choose one and check it. SelectPhotoActivity in the comment test probably depends on those permissions, so if the grant is lost the photo-picking step will break. Shop.next has to fail clearly when the next started activity is missing or is the wrong class, instead of handing back null. started has to behave the same way when nothing was started. Shop.row should still return null for a missing row, as WalletTest's private helper did.

Every caller outside these files has to move too. That includes CouponTest, which still reads one intent by hand because it checks an extra. OrderListTest's list and detail helpers, and any other test using Screens.rows, tap, next, layout, toast or row, or Old.open, closeAll or signIn, also need updating. The now-dead methods on Screens and Old, and the unused imports of After, Intent, shadowOf, TextView and JsonParser, can go once nothing refers to them.

The behaviour the tests pin down should stay the same. The finished-order comment flow still shows the comment with its photos on the goods and marks the item as commented in the orders table. An empty comment is still rejected with 请填写评论内容 and leaves the comment count unchanged. The header and messages and the wallet recharge paths still assert the same texts and rows. Running the whole suite together, rather than one class at a time, is the real check that central cleanup replaces the per-class teardown without leaking activities or sign-in state between tests.